The callback classes that dispatch to EventListener and handle file hints name their parameters `o` and their locals vaguely, so it is hard to tell which argument is a listener and which is a retry hint. Readers want meaningful names, with behaviour left exactly as it is.

In EventFileUploadAction, `invoke(Object o, MediaEvent)` casts `o` to EventListener and forwards a MediaItem plus an Info built from the media event and the session's eventTimes. `accept(Object o)` casts `o` to io.sentry.hints.Retryable and passes it to EnvelopeFileSender.handleHint along with the owner and file. Nothing in the name `o` says which role it plays, and the same pattern repeats across many sibling classes. Some of them also have misleading locals, such as `gravity`, `lng` or `b2`, or a constructor parameter called `eventTime` that is actually stored as the target or owner.

I'm only renaming. The parameter becomes `listener` in invoke and `hint` in accept, and every cast, call and the argument order stay as they are. I'll apply the same scheme to the sibling callbacks and actions so they read alike.

A shadowing check matters. StateSetter and IndexedCallback already have a field called `listener`, so there I'll name the parameter `eventListener`.

Because the behaviour doesn't change, the existing dispatch tests should pass unchanged. At most, a test could confirm that accept still hands the Retryable to handleHint.